The quiz and Freaking game tests each carry their own copy of the code that finds the result dialog and reads the score from it. Both copies walk the navigation host to the current screen in the same way, so any change to how the result is shown has to be made twice. The lookup should live once, where both test suites and any later game test can use it.

QuizTest has private helpers that walk from the activity's nav_host_fragment, as a NavHostFragment, to its primary navigation fragment. quizScreen does that walk, dialog looks up a child fragment by tag, result takes the ResultDialogFragment's view, and score reads tvScoreValue. FreakingGameTest has its own result and score that do the same walk inline. Both are subclasses of AppTest, so I'll move one protected version of dialog, result and score into AppTest. That base class already has the activity and shared helpers like text and view, so it is the natural place.

Since the quiz screen no longer has its own name, I'll fold quizScreen into dialog rather than keep a separate "screen" helper. Its doc comment will say it looks for a dialog on the screen of the main navigation host. AppTest then needs imports for NavHostFragment and ResultDialogFragment. QuizTest can drop TextView, Fragment and NavHostFragment if nothing else there uses them, and FreakingGameTest can drop TextView, NavHostFragment and ResultDialogFragment. The behaviour of the tests stays the same, so the existing score assertions in both suites are the check that the shared helpers still find the dialog.